The "My" settings screen builds its rows with bare integers such as 0, 4 and 8 for each element's visibility. Nobody can tell at a glance which rows show or hide which parts. Several locals and callback parameters also have meaningless names, such as v, s and s1, or misleading ones. This makes the row setup hard to review and easy to break. I want the row definitions and the surrounding code to read clearly, with visibility states and variables named for what they mean. Every row must look and behave exactly as it does today.

Right now MyViewModel fills data with MyItemData rows. Each row takes a title, a subtitle, three integers, a route string and two more integers. The integers are only ever 0, 4 or 8, which are the values of Android's View.VISIBLE, View.INVISIBLE and View.GONE. initAccountAndPasswordItem builds the phone or email row from two locals, v and rightIconVisibility. The language callback reads the saved language into another local also called v. The push-unbind callbacks take onFailed(String s, String s1). Nothing here is broken, but a reader has to mentally map 4 to INVISIBLE and count argument positions to know what each row shows.

The fix I want is to write every visibility argument with the View constant it already equals. I prefer that over a small enum or a set of named row builders. The constructor already takes ints, and adapters and binding code elsewhere probably consume these as raw visibility values. The View constants compile to the same numbers, so nothing downstream can notice. Reworking MyItemData's signature would touch more files for no behavioural gain. I need to make sure android.view.View is imported in MyViewModel. The same applies to LanguageItemData's choice flag, which gets View.INVISIBLE instead of 4, matching how the language adapter already sets it with View.VISIBLE and View.INVISIBLE.

The locals in the account row need real names. The one passed as the fifth constructor argument switches between showing and hiding the arrow for the tappable phone row. I'll call it jumpIconVisibility. The one passed last is GONE in both branches. rightIconVisibility is probably the wrong name for it; I need to confirm in MyItemData that the last parameter is the top short divider line, and if so I'll call it topShortLineVisibility. The language local becomes savedLanguage. The onFailed parameters become errorCode and errorMessage, the meaning the login screens already print in their log messages.

Edge cases are about keeping values identical, not logic. I have to translate each literal one for one and not "tidy" any row while I'm there. The push-switch row is a good example. When deviceCount is already positive it is built with 4, 0, 0, …, 8, 0. The row added in getDeviceList's onSuccess uses 4, 8, 0, …, 8, 0. Both translate literally to their own View constants. Whether that difference is intended deserves a separate look, but it is out of scope here. The index comments about positions 1, 2 and 6 stay true because I'm not changing the order or count of insertions.

The same naming cleanup applies to the other onFailed callbacks in LoginActivity, Login2Activity, MainActivity, CloseAccountTipViewModel and LoginViewModel. It also covers firstEnIndex in LoginViewModel, the languagemiddle and onChanged(t) names in the language adapter, and a stale comment in Login2Activity that refers to H() instead of getView(). MainActivity passes a raw resource id to getColor. I'll replace it with the named R.color.color_FFFFFF so it survives resource regeneration, and add the R import it needs.

For testing, the point to pin down is that nothing changes. A unit test over MyViewModel's row building could assert, for both the phone and email account branches and both password branches, that each MyItemData carries the same visibility ints as before. It should also check that the push-switch row appears at index 6 only for a positive device count or a non-empty device list. A quick manual pass over the My screen should confirm that arrows, dividers and subtitles look the same.